After a client saves a new reservation, or simply backs out of the new-reservation form, the app does not return to the reservations list. The main service screen shows up on top of it instead. Leaving the form should bring the client back to their reservations, with the list reloaded so a reservation they just saved is there.

Right now the form is opened from `onClick` with `replace` on `content_fragments` and added to the back stack. A replace removes every fragment in the container. That includes the FragServicio that sits under this screen. When the form calls onBackPressed, the pop re-adds what was removed, and FragServicio ends up above FragReservas again. The list screen is there but covered. The old comment relied on replace so that onResume would run again, but that is not what the client sees.

I'll switch to hiding this fragment and adding the form over it in the same back-stack transaction. Popping then removes the form and shows this fragment again, leaving FragServicio alone. The catch is that a hidden fragment stays resumed, so onResume no longer fires on the way back. I'll move the loading into a `cargar` method. onResume calls it for the first display, and onHiddenChanged calls it only when `hidden` is false. Becoming hidden must not start a request. `cargar` keeps the existing lazy creation of `MHR`, so repeated loads reuse it. If the side menu also hides and shows this screen, that path probably reloads too, which is harmless. The class comment needs updating as well.

A test should open Reservas from the menu and fill in and submit a new reservation. It should then check that the current screen is FragReservas, not FragServicio, and that the confirmation toast is shown. It should also check that the list is loaded again.